Saved routes do not keep their distance or travel method. When a route is inserted, the creation time and sort order end up in the slots where those two values belong, so routes read back later show the wrong distance and method. Route storage should persist a route's own distance and method so that saved routes match what the user recorded.

The insertion adapter in RouteDaoImpl binds the name at position 2, then value.getCreatedAt() at position 3 and value.getSortOrder() at position 4. The insert statement's column list probably names distance and method at those positions, so each insert writes timestamps and ordering numbers into the wrong columns. I want to bind value.getDistance() and value.getMethod() to positions 3 and 4 rather than rewrite the SQL string, because the column order in the query is what the table expects. Both still go through bindLong, so I need to confirm that the Route getters return integral types and that a distance is not silently truncated. The location DAO has the same kind of slip and needs the same treatment: its slots 6 and 7 should carry the elevation flag and elevation instead of bearing. Whatever still calls getCreatedAt or getSortOrder elsewhere also needs a look.

While I am in the waypoint relation loader, I am removing two oddities. The line tempint = 0 + tempint does nothing. The variable nameColumnIndex actually reads the "waypoint_id" column, so I am renaming it to idColumnIndex. Neither change affects behaviour. A test should insert a route with a known distance and method, read it back, and check both values. It should also confirm that loading waypoints for several route ids still assigns each waypoint its id and route id.